The language screen still uses the app's own permission helper and its own TinyDB class. Elsewhere, the splash screen, interstitial logic and permission screen now use the shared library's versions. Keeping two copies of these helpers means they can drift apart, so the choice of native ad unit could be based on different logic per screen. The language screen should use the shared library's permission check and TinyDB, the same as the rest of the app.

Right now LanguageActivity imports hasPermissions from com.ralnetor.app.ext and TinyDB from com.ralnetor.app.util. When it builds the native AdLoader, it picks nativeNonCdoAdUnitId when the user is not premium and READ_PHONE_STATE is not granted. Otherwise it picks nativeAdUnitId. The permission check passes the activity and an array holding one permission. The other callers are moving to coder.apps.space.library.extension.hasAllPermissions, a receiver-style function that takes the permissions directly, and to coder.apps.space.library.helper.TinyDB. This screen should follow them so the app-local copies can probably be retired. LanguageAdapter already reads the "language" key through the library TinyDB, so this screen and its adapter should agree on which store they read.

Inside binding?.apply, the implicit receiver for hasAllPermissions should resolve to the activity. I want to be sure it is the activity and not the binding, so I'll check that the extension is defined on Context. The condition itself keeps the same meaning: free users without READ_PHONE_STATE get the non-CDO unit. Whether the library TinyDB reads the same preferences file as the old util class still needs a look, because the stored language has to keep resolving. A test should pin down the ad-unit selection for each combination of premium status and permission state.